On the catch-up screen, leaving before the category list or the channel list has arrived from the server is not handled. When the answer comes in after the screen is gone, the callback still tries to reach the screen that is no longer there and fails, which probably ends up in the app's crash log. People back out of slow screens all the time, so this has to hold up. A late answer should simply be dropped with no crash. There should also be tests that leave the screen mid-request at both steps and pin this down.

In ChannelSelectFragment, the response handler calls getActivity() several times after the body has been read. It casts the result to CatchupActivity to call setChannels, builds the adapter with it, and posts to its UI thread. The JSONException path also passes it to ExceptionHandler.showError. Once the user has left, getActivity() returns null, so the first of those calls throws. The categories request probably has the same pattern in whichever class issues it, so that needs a look too.

My fix reads getActivity() once into a local host at the start of the handler. I still read the body so the response is consumed, then return if host is null, and use host everywhere after that. A single read also means the value can't change partway through the handler. The other option was a check before every use, but that still races with the screen being torn down between two checks. In the JSON-error path I also switch setLoading(false) back on via the host, so a bad reply doesn't leave the spinner running.

For the tests, I hold each request on the stub server with a CountDownLatch. The test builds the activity, destroys it through its ActivityController, releases the latch, waits until the server has been quiet for 500 ms, and then asserts that no crash.log exists in the files dir. The first case blocks /epg/categories right after setup. The second lets categories load, taps the first category row, and blocks /epg/channels. The test has to wait for the categories adapter before clicking, or the tap lands on nothing.